On the "me" tab, a member whose new-style badges include "青" should see the young label, wherever "青" sits in the list. Today a later badge hides it again, so a member with badges "青" then "银" loses the label wrongly.

In UserCenterActivity, when user.isMember is 1 and badgesNew is non-empty, the loop sets tvYoungText to VISIBLE on a "青" entry and to GONE on any other entry. Nothing ends the loop early, so the last badge decides the result. For ["青","银"] the label ends up hidden. The fix is a break right after setting VISIBLE. Once "青" is found, later badges cannot undo it. Without a "青" badge, the label is still hidden, as it is now. Non-members and null or empty arrays keep the current behaviour. I could rewrite this as a boolean "found" flag that is set once after the loop. But a break is the smallest change and keeps the existing structure. I also need to update the comment so it describes the new rule.

On the test side, meTabShowsTheHeaderAndOpensEachEntry already logs in an admin with full_info and no badges_new. I'll give that row badges_new ["青","银"], with "青" first so the old last-wins logic would have hidden the label. Then I'll assert that tv_young_text is VISIBLE next to the existing header checks. This depends on full_info probably mapping to isMember; that still needs a look.